The chat screen's permission callbacks are named onFirst, onSecond, onThird and onFourth, and the activity's handlers are onPermission2Granted and similar. Nobody can tell which one handles the camera and which handles audio recording. The names should say what each callback is for. The stray "2" in unregisterEventListener2 should also go.

Right now ActionCallback has four methods: onFirst, onSecond, onThird and onFourth. ChatView implements them. onFirst builds the camera image file and URI. onSecond and onFourth both show the granted_permission_denied toast. onThird calls startRecording. ChatActivity forwards to these from its @PermissionGrant/@PermissionDenied handlers for request codes 2 and 3. To see that code 2 means camera and code 3 means record-audio, you have to trace the bodies by hand. I'll rename the callbacks by meaning: onCameraGranted, onCameraDenied, onRecordAudioGranted and onRecordAudioDenied. The activity handlers get the same names, because that makes the forwarding obvious. Renaming only the interface and keeping the numbered activity handlers would leave the same confusion one layer up.

The permission proxy class calls the activity handlers by name, so it has to change with them. It is probably generated from the annotations, so it may need a rebuild. The request codes and what each branch does stay the same. unregisterEventListener2 becomes unregisterEventListener in both ChatView and its caller in onDestroy. A test should check that code 2 reaches the camera path and code 3 reaches recording, for both grant and deny.